The order-screen tests each get their waiting, navigation and dialog helpers from an order-specific support class. Other test packages need the same helpers and would have to copy them or reach into the order package. The wanted outcome is a single shared vocabulary for Robolectric tests across packages, so that new tests read the same way everywhere and the helpers are not duplicated.

In this test class, OrderDetailPayAfterActivityTest, the two places that follow navigation, to DividTimePayActivity after tapping pll_should_pay and to OrderDetailActivity after the "not settled" toast, call waitForStarted from OrderTestSupport. Sibling tests follow the same pattern. They also use waitFor, pass, clickDialog and OrderTestSupport.startWith. Those names are order-specific and sometimes vague: waitFor and pass don't say what they wait for. The generic parts are moving onto TestEnv under clearer names: waitUntil, idle, next for the next started activity, and a start that takes key/value extras. Domain helpers like newOrder, paidOrder and serverOrder stay in OrderTestSupport.

For this file, that means adding a static import of TestEnv.* next to the OrderTestSupport one and swapping the two waitForStarted calls for next. Nothing else here changes. I still need to check that no name exists in both static imports, because an ambiguous static import would fail to compile. That is probably why the old helpers are removed from OrderTestSupport rather than kept as aliases. The assertions stay the same: needPay "100.00", orderType 9 and the orderId extra. So the tests still check that the right activity is launched with the right data.